The generated parceling helper for CorpDetailInfoDataBean is written against adapter classes and methods with unclear, one-letter names (a_2, b_2, c_2.x, a(...)) instead of PaperParcel's documented adapter API. It is hard to read and review, since nothing says whether a call reads or writes or which adapter handles which value. It is also fragile against the library it depends on. The helper should use PaperParcel's named public and internal adapter types and methods, and the parcel format and field order should stay exactly as they are.

Today the helper declares its static adapters as paperparcel.a_2 fields. Single Parcelable-typed fields are built with b_2 and a null creator. Lists are built with a_2 wrapped around an element adapter. Every String goes through c_2.x. Both reading and writing use a method called a: it takes three arguments to write to a parcel and one argument to read back. writeToParcel then emits twenty-five values in a fixed order, and readFromParcel consumes them in the same order before the constructor call. The booleans are written as int 1 or 0 and read back as true only when the int equals exactly 1. Latitude and longitude are written as doubles.

The problem is only in naming. From the call sites I can tell that a_2 acts as the type-adapter interface, b_2 as the Parcelable adapter, the other a_2 as the list adapter, and c_2.x as the string adapter. I can also tell that a is overloaded to mean both writeToParcel and readFromParcel. None of that is stated by the names, so anyone checking read/write symmetry has to infer it. The sibling helpers for Province, City and MyFavoriteJobListInfoDataBean rely on the same unclear names, so this is a project-wide cleanup.

I will switch to paperparcel.TypeAdapter for the field types. For construction I will use paperparcel.internal.ParcelableAdapter and ListAdapter, and StaticAdapters.STRING_ADAPTER will replace c_2.x. Calls to a become writeToParcel or readFromParcel, chosen by arity. I could instead hand-write Parcel.writeString and readString for the strings, since the file already calls writeInt and writeDouble directly. That would risk changing the byte layout, because the string adapter may handle null differently than a raw writeString. Keeping the same adapters under their proper names keeps the wire format identical. I will also keep explicit type arguments such as ParcelableAdapter<IndustryDataBean>, which matches the rest of this file.

The edge cases are about ordering. Static fields initialise in source order, so each list adapter must stay below its element adapter. jobAdapter has to precede jobListAdapter, and baoJobAdapter has to precede baoJobListAdapter. If either pair is swapped, the list adapter is built around null. The twenty-five read and write slots must stay in the same sequence. The first nine strings are interchangeable by type, so a slip there fails silently. isGathered has to stay between citySite and styleView, and latitude has to stay before longitude. The boolean encoding and its exact-1 check stay as they are. The null passed to ParcelableAdapter also stays; I am not changing how creators are looked up.

Alongside this, the Kotlin data class renames several properties to lower camel case and keeps the JSON keys through SerializedName. The Java getters this helper calls, such as getCorpId, getIndustry and getPhotos, probably keep the same names, because Kotlin capitalises the first letter of the property. I still need to confirm that they compile. The other generated helpers in the project need the same import and method renames, and I need to make sure no reference to the old names is left anywhere. The build must also pull in a PaperParcel version that exposes TypeAdapter and the internal adapter classes.

A test should round-trip a fully populated CorpDetailInfoDataBean through a Parcel and assert that every field comes back equal. Each of the nine leading strings needs a distinct value so that any swap shows up. Latitude and longitude need different values, and the three flags plus isGathered need mixed true and false values. Jobs, baoJobs and photos should be non-empty lists. A second case with empty lists is also worth covering.